The DAO interfaces for the Room database have names that do not match what they store. For example, the interface for bookings is called PageDao. Rename them to match their entities, so that code reading shopDao() or userDao() gets a type whose name says what it holds.

Today DatabaseAccess.access$getDao returns PageDao. It gets it from database.shopDao(), and that interface actually describes booking storage: it emits a Booking by id, and BookingDaoImpl implements it. The same mismatch runs through the whole database layer. ItemDao backs orderDao(), TableDao backs userDao() and is used as the shop DAO in the interactors, and so on. Nobody can tell from a type name which entity a DAO handles. I am renaming the interfaces so each one carries its entity's name. PageDao becomes BookingDao, TableDao becomes ShopDao, and so on for the others. I am keeping the accessor method names on UployalDatabase as they are.

Renaming the accessors too would widen the change. Every caller would have to change as well, and the declared return type already tells callers what they get.

In this file only the import, the return type and the comments change. The delegation to shopDao() stays the same.

A type-level rename cuts across many files. The database class, the generated _Impl with its fields and type-converter map, the implementation classes, and the Kotlin interactors all have to move together. The remaining files that are not yet updated still need a look for leftover references. Compiling the project is the main check. A test could also confirm that access$getDao returns the BookingDaoImpl instance.